Compressing files from different folders puts the wrong paths in the archive. If I select two folders side by side, say x and y, and compress them, the entries should come out as x/p.txt and y/q.txt under the folder that holds both. Instead, the archive root is taken from one file's parent, so the other folder's entries are not stored relative to a folder that contains them.

Separately, the split-archive part count is rounded to the nearest whole number. For example, 1,000,000 bytes in 300,000-byte parts shows 3 when 4 parts are needed. The count should always cover the leftover part.

The part-count estimate in the dialog divides totalSize by partSize and then calls Math.round. Any remainder below half a part is dropped, yet the archive still writes that remainder as a final smaller part. Math.ceil, cast to long, gives the true count. The guard stays as it is: the count is only recomputed when partSize is below totalSize and above 65536.

The path problem is in commonParentPath. It picks the file with the fewest slashes, taking the earliest one on a tie, and returns that file's parent as the default folder path for the ZipParameters. This is only correct when every other file lies under that parent. With files at equal depth in sibling folders, such as /root/x/p.txt and /root/y/q.txt, it returns /root/x, and /root/y/q.txt is not under it. I could rewrite the function as a prefix intersection of path segments. The smaller step is to keep the shallowest-parent starting point and then move root upward with getParentFile until every file's absolute path starts with root's path plus File.separator. Adding the separator matters, because otherwise /a/bc would be treated as lying inside /a/b. At the filesystem root, "/" plus the separator gives "//", which never matches, so the loop also stops when getParentFile returns null. In that case root is simply the top. A list with one file still gives that file's parent, as before. The comment in startCompression has to change too, since the archive root is now the deepest folder that holds every file rather than the shallowest file's parent.

The test should select the sibling folders x and y, compress them, and check that the entries are x/p.txt and y/q.txt. The existing case, which gives a.txt, b.txt and dir/c.txt, should stay unchanged. A part-count check using the 1,000,000 / 300,000 example would pin down the value 4.